The LIFAair screens pull their strings from a holder class called StringResourceIds2. The name gives no hint of what the class holds or which feature it serves, so readers can't easily tell where the fresh-air, filter and Wi-Fi setup strings live. We want the holder renamed to something that says it belongs to LIFAair, across every screen that uses it. The text users see must not change.

Today the filter-life activity sets the dump-status text from StringResourceIds2 fields. It uses sj_ing when isDump() is true, hides the text when getFreshAirSystemInfo() is null, sj_ready when sj_time is zero, and otherwise sj_time followed by the hour count and "h". The Wi-Fi setup screen, the device list adapter and the control activity read their strings from the same class. The "2" suffix carries no meaning. Dropping it alone would give a generic name that could clash with other string holders, so I'm naming the class after the feature.

This is purely a rename. The field names stay the same and only the class qualifier and its import change, so the resolved resource IDs and all the branching logic stay as they are. The holder class itself has to be renamed, and every importer must be updated in the same change or the build breaks. There are probably more users beyond the four I know of, so a project-wide search for StringResourceIds2 has to come back empty afterwards. There's no behaviour to test. A clean compile, plus a quick check that the sj_* texts still show on the filter screen, is enough.